Several Robolectric flow tests (album, verify, feedback, report, sign-up) each build their own fake photo-picker result by hand. They write temp JPEG files, wrap them in LocalMedia and put them into an Intent. The copies have already drifted: some set a MIME type or size and others don't. The goal is one shared way for tests to say "the user picked N photos", so every screen gets the same realistic picker result and the tests stay short.

Right now the album test writes two temp files, each with a JPEG header and an index byte. It fills in path, real path, MIME type "image/jpeg" and a size of 200 * 1024, then passes the list under PictureConfig.EXTRA_RESULT_SELECTION to onActivityResult with request code 19. The other tests repeat this loop with small differences. The report and sign-up versions set neither MIME type nor size, and feedback leaves out the size. That means a screen that checks type or size may pass in one test and not be exercised in another.

I'll add a static helper to the existing Flows class that takes a count and returns the ready Intent. It will always set path, real path, MIME type and the 200 KB size. The album version is the fullest, so it becomes the standard; the screens that never saw those fields probably don't mind getting them. Each caller keeps its own request code, including PictureConfig.CHOOSE_REQUEST in sign-up. That is why the helper returns only the Intent and doesn't call onActivityResult itself. Once the helper exists, the File, Files, LocalMedia and PictureConfig imports become unused in this test and can go. The existing check, waiting until photoList holds exactly two items, still proves the picked photos arrive.